The battle result / copy panel does not build. It calls helpers and screens that the project does not have, among them InfoPanel, PaymentDialog, PaymentContext, ScreenCapture, CopyerData, UpgradeView, LoadingView, Navigator, CityList, TextFormat, CopyProgress and Player. Each call should go to the class in the project that really provides that behaviour, so the panel compiles and its payment, revive, team, upgrade and resource-download flows run. Every flow should keep its present result codes and state changes. Nothing the player sees should change.

The panel drives many sub-flows through calls to other classes. Payment runs through PaymentDialog.open and PaymentDialog.update, and each caller checks the update result for 0 and -100. Before the dialog opens, the return screen is stored with PaymentContext.returnScreen = ScreenCapture.capture(0). Copy data is read through CopyerData: hasResource, indexOf, resourceNames and getName. The upgrade prompt goes through UpgradeView.setItem, setMode and update. The name checks use Player.getName or Player.getPlayerName, and the team copy list uses CopyProgress.isFinished. None of these classes exist in the project, so the file does not compile.

The payment path is the one other code already uses. ArmyPanel has open(null, 14, packed, title) and update(), and the caller sets ArmyPanel.selectedId = GameStateLoader.getIdAt(0) before opening. BattleController does the same before its own mode-14 payment. I map each missing class to its real one. PaymentDialog becomes ArmyPanel, with the same open arguments and the same update result handling. CopyerData becomes ItemData, so hasResource becomes isAvailable and resourceNames becomes extras. UpgradeView becomes FiefScreen's showGoods, setPurchaseMode and updateBuyState. LoadingView.setVisible(true) becomes TipPanel.enableGlass. Player becomes PlayerInfo.getPlayerName. InfoPanel.handleInput becomes ImageCache.handleDrag. The grade text in member rows comes from GameDataStore.qualityNames, indexed by the flag. The stray CityList.cityInfo and Navigator.open in the detail action become the same ArmyPanel pair. None of the branch logic around these calls changes, so every flow keeps its result codes and state changes.

CopyProgress.isFinished is different, because no other class answers it. The panel already holds the data it needs: chapterUnits lists the copy ids per chapter, and stageGrades holds a grade per stage, where -1 means not yet finished. I would rather add a small private isFinished inside the panel than invent a new shared class. It scans chapterUnits for the id. On the first match it returns true only when the stage index lies inside that chapter's stageGrades row and the grade there is not -1.

There are edge cases in that helper. An id that is not found counts as not finished. In that case collectTeamCopyIds still puts the given copy first, which matches its documented behaviour. A stageGrades row shorter than its chapterUnits row must not throw, which is why the bounds check comes before the grade read. A duplicate id resolves to its first occurrence. The two-pass count-then-fill in collectTeamCopyIds keeps the same filter in both passes, so the array is still filled exactly.

Other code leans on this panel too. BattleController now calls BattleResultPanel.packValues, getCursorX, getCursorY, active and startSession, so those need to be reachable from outside the panel; that probably needs a look. Some comments still name the old classes, such as the one about the resource flag set from CopyerData.hasResource and the one about UpgradeView. They are harmless but worth a later tidy. In the ArmyPanel payments, the return-screen comment still describes capturing the current screen as the payment's return image.

Tests should first pin that the file compiles against the real classes. After that, collectTeamCopyIds for an unfinished copy 7, with stages 3 and 9 open and unfinished, should return {7, 3, 9}. It should return null once copy 7 has a grade other than -1. An unknown id should be treated as unfinished. A short stageGrades row should not throw. For payment, an ArmyPanel.update result of 0 or -100 should give the same follow-up states as before in the detail, revive and group flows.